When an item is converted to a mail message, the header names for the item class and the subject are looked up by numeric position in a shared string table. That table is being phased out. The header names should come from the project's common string-resolution path instead, and the headers must still be added as before.

Right now, after fetching the item, the code checks whether the first item's getItemClass() is non-empty. If it is, it adds a header to mailMessage whose name is StringTable.get(39). In the same way, a non-empty messageSubject is added under the name StringTable.get(40). Both names depend on fixed indexes into StringTable. Those indexes break silently if the table is reordered or removed, and StringTable is going away.

I will resolve both header names through StringDecoder.decode and give it byte arrays instead of indexes. The surrounding isNullOrEmpty guards and the header values stay exactly as they are. I still need to check what decode returns for the arrays I pass, because an empty or wrong name given to getHeaders().add could fail or produce a bad header. Other uses of StringTable probably need the same treatment. A test should convert an item that has both an item class and a subject, and assert that both headers are present with the expected names and values. It should also confirm that neither header is added when its value is empty.